Callers reach `LocationTracker` in several inconsistent ways. They use different names for the current-location lookup and for getting the tracker instance, and listeners declare their request settings as Kotlin properties. The code no longer lines up with the tracker's real API. Every caller should use the tracker's actual accessors and listener contract, so location behaviour stays the same and the build is consistent.

In `AccurateLocationListener`, the init block reads `LocationTracker.lastKnownLocation` as a property. It calls `callback.onLocationReceived` right away when the cached fix has an accuracy of 50 m or better. The listener states its priority of 0, fastest interval of 1000 ms and smallest displacement of 0 by overriding `val` properties. The tracker and the `LocationListener` contract probably expose these as functions: `getCurrentLocation()`, `getLocationEnginePriority()`, `getFastestInterval()` and `getSmallestDisplacement()`. Property overrides would then fail to match. I keep the values and the early-delivery check exactly as they are and only switch to the function forms.

Other callers need the same treatment. `GoalLocationViewModel`'s listener overrides change the same way. `lastKnownLocation()`, `lastLocation()`, `getLastLocation()`, `currentLocation` and `latestLocation` all become `getCurrentLocation()`. `obtain` and `getInstance` become `getOrCreate`. In `MibevelMapView`, the callbacks move to Mapbox's `LocationEngineCallback<LocationEngineResult>` and read `lastLocation`. A test should check that a cached fix at or under 50 m goes to the callback immediately and that the listener reports 0, 1000 and 0.0f.